The composer job tests do not yet check @-mentions. When someone types "@" while writing a post, they should be able to pick a user they follow from the chooser. That user's nickname should appear in the text as "@name", and the published post should record that user, with the right id and nickname, in its mentioned users. Without a test, a regression here breaks mentions quietly. Add end-to-end coverage that starts from a follow relationship and ends with the stored post.

The composer tests already create an own space with `ownSpace`, type with `write`, publish with `send`, and inspect the server-side record through `stored(spaceId)`. A test in the class polls the post list with `JobEnv.waitFor` until an audio URL shows up. No test covers the mention flow. That flow crosses several parts: the follow API, the text watcher on `eet_comment` that reacts to "@", the `UserAtChooseDialog` hosted in the page's child fragment manager, and the `atUsers` field of the stored post.

I plan one test that sets the scene the same way a user would. I register a friend with `JobEnv.registeredUser`, follow them through `api().follow(UserIdBody(friend.id))`, and assert that the call succeeds. Otherwise the dialog would be empty and the test would fail for the wrong reason. I take the nickname from the friend's profile so the expectations come from real data. After writing "你好", I idle the main looper so pending UI work settles before I append "@". Then I require exactly one chooser dialog with `single()`, which also catches the case where the dialog opens twice.

The followed-users list probably loads asynchronously. So I wait until the first view holder in the dialog's `rv` shows the nickname, rather than clicking blindly. Clicking it should leave the text as exactly "你好@name", which fixes that the "@" is replaced rather than doubled. After sending, I wait for the server to have posts in the space. The final assertion compares the (id, nickname) pairs of `atUsers` against a single-element list, so a missing mention or an extra one both fail. I need imports for the dialog class and `UserIdBody`.